The date picker tests never check what happens when the hard-required setting is changed a second time. Turning it on and then off again should leave the picker not required. That behaviour should be pinned down so a later change cannot make the first setting stick.

The existing tests build a DatePickerView on a Robolectric activity and check the chosen date and that no toast appears. Nothing checks setHardRequired when it is called more than once. I still need to read how setHardRequired and isRequired relate. If the setter only ever turns the flag on, or adds state that the second call does not undo, calling it with true and then false would leave the view required, which would surprise anyone toggling it from a form. Only the test file changes here, so I am recording the expected behaviour, not fixing the view.

The test builds a fresh view, calls setHardRequired(true), then setHardRequired(false), and asserts isRequired() is false. Doing true then false is the case that matters: false first and then true would pass even if the setter only ever turned the flag on. The test needs assertFalse imported next to the existing assertEquals and assertNull.